The login, phone-binding and sub-account screens of the account module use confusing local names. The most serious case is in the phone/password login fragment. There, the password-login method declares a local string that has the same name as the field holding the password-mode switch view. That makes the method easy to misread and easy to break. Other names are vague too, such as the generic name for the inflated root view and a boolean named like a value rather than a condition. Please clean up the naming so intent is obvious, with no change to behaviour.

In the login fragment, initView takes the root view under the name inflate and calls findViewById on it roughly twenty times to wire up the layouts, edit texts, buttons and third-party login icons. The name describes how the view was produced, not what it is. Judging by the binding fragment's contentView parameter, that name is probably what the base class uses elsewhere. I'll rename the parameter to contentView so the two fragments read alike. The lookups and casts stay exactly as they are.

The one name that actually causes trouble is in the password-login path. After checkAgreement passes, the method reads mEditPwd into a final local called mPwd. It validates that local with StringUtils.isPassword and then captures it in the Runnable that calls UsernamePwdAuth on the cached executor. But mPwd is also a field, the view found under hl_account_main_user that switches into password mode. A comment already admits the shadowing. That is a warning sign, not a fix. Anyone who later needs the switch view inside this method, or inside the anonymous Runnable, would silently get the String instead, or hit a confusing type error. Renaming the local to password and dropping the comment removes the ambiguity. Renaming the field is the other option, but it is referenced throughout the fragment, so that is a wider edit for no extra clarity.

The text watcher on the phone field, in phone-login mode, computes StringUtils.isPhoneNum(text) into a boolean called phoneNum. It then uses that boolean to enable the countdown button, enable the login button and pick the drawable from ColorUtils.getVCodeBtnDrawable. phoneNum reads like the number itself, so isPhoneNum is better. The password branch with toAuth and isPassport stays untouched. The WeChat-installed check assigns the reflective invoke result to flag and returns it on the next line. Returning the cast expression directly is shorter and keeps the same behaviour inside the existing catch, which still prints the trace and returns false.

The sibling screens get the same treatment. In the bind fragment the button field is called mBtnLogin, but it is looked up by hl_account_bind_btn_bind and it binds a phone. I'll rename it mBtnBind. That covers the setOnClickListener call, the initial setEnabled(false) and both branches of the text watcher. Any other use of it in that class, such as the onClick dispatch, still needs a look so that none keeps the old name. In the sub-account activity, logColor holds the localized button_background_default_color value and is only used to colour the main-account entry button, so buttonColor is clearer. Its Color.parseColor call still has no try/catch. I am not changing that here.

Edge cases are about keeping semantics intact. The Runnable has to capture the renamed local, which is still final, and not reach the field. Every reference in each watcher has to move together. Unboxing the Boolean directly in the return behaves the same as before, including a null result, which throws and is caught by the existing catch.

Since this is renaming only, there are no new tests in the behavioural sense. A compile plus the existing checks are the main guard. If someone writes tests, they should pin down three things. Password login passes the edit-text contents to UsernamePwdAuth and toasts pwdError on an invalid password. In phone-login mode, the phone watcher enables or disables both buttons together. The bind button follows isPhoneNum on every text change.